The shared test base's helper for opening a level only reaches levels 1–24. Tests for higher levels have to repeat the title and level-page taps themselves. Win and lose sequences are also copied into several test classes. The helpers should cover every level and every test class should reuse them.

Right now `openLevel(n)` taps the title button at (400, 227), then taps a grid cell worked out from n. The grid has 8 columns, each 100 px wide starting at x 45, and rows step down 100 px from y 335. That grid is only the first level page, so levels 25 and up don't work. RulesTest's `complete` gets around this with its own branch: it taps (765, 445) to move to the second page, then subtracts 25 from the level index. ScreensTest defines `win()` and `lose()` as its own package-private methods, while ProgressTest and AdsTest inline the same taps, field writes and frame steps.

My plan is to have `openLevel` tap (765, 445) when n > 24 and reduce n by 24. After that, the existing (n − 1) formula produces the same cell `complete` was tapping, because level 25 maps to (0, 0). I'll move `win()` and `lose()` into the base class so every test inherits them, then simplify the callers. Note that `openLevel` now also asserts the ready screen for those levels, which is a stricter check than `complete` had. Beyond 48 the helper would need a third page tap, which probably means it doesn't exist yet.